Study lists have descriptions, but the app does not show them. Neither the online list rows nor the list card on the contents screen displays what a list covers, and searching online lists matches titles only. A user who types "yum cha" should find "Food and Drink". Users want to see each list's description and be able to search by it.

Right now `BaseRecord` has a `description` field next to `title`, `progress`, `total` and `isStarred`, but probably nothing fills it for study lists or renders it. I want the description to live with the study-list model itself. Keeping it on the generic base record gives every record type a field that most of them never use. So I drop `description` from `BaseRecord` and let the study-list code own it. Before removing it I still need to check what else reads or writes that field. The list row layout and the contents card both need a view with the id `study_list_description`. The online search filter must match the description as well as the title.

The tests should pin down five things. The "Nature" row shows "Mountains, water, fire and the sky". Searching "yum cha" leaves only "Food and Drink", and it can only match through the description. The school list card in the contents view shows "School, study and languages". The existing "idiom" search must still match by title alone. A query matching nothing, such as "volcano", must still show the empty message.